The new-chat screen can already find members and hold a chosen list of them. What it lacks is a way to show each found person so that someone can be picked. Each search result should appear as a full-width, tappable row with the person's avatar, their name, and a second smaller line giving their district and batch year. Tapping the row should start a chat with that person. Without this, the member search results cannot be used.

The NewChatScreen object holds only small state helpers, such as getScope and setMembers, which read and write MutableState values for the audience scope and the member list. Nothing there turns a SearchResultDto into something on screen. I'll add a composable to the same object that takes a single result and an onClick lambda. Keeping the tap action as a parameter lets the caller decide what happens, such as opening the conversation or adding to a selection, and keeps the row stateless and easy to reuse in a lazy list. The layout is a Row with the clickable modifier, so the whole width takes the tap and not just the text. It has 16.dp horizontal and 8.dp vertical padding and 12.dp spacing, and its children are centred vertically. For the avatar I'll reuse InitialAvatarPublic at size 40, passing the name, the id and avatarUrl. It probably falls back to initials when there is no URL, but its handling of a missing URL still needs a look.

Beside the avatar, a Column holds the name in bodyLarge. Under it sits a bodySmall line in onSurfaceVariant that shows districtName and batchYear joined by a middle dot. A blank district would leave a stray separator, so I should check whether these fields can be empty. This needs the foundation layout, clickable, material3 Text and MaterialTheme, Alignment, Modifier and dp imports. The call site in the search results list still has to use the row. A UI test should check that both text lines render and that a tap fires onClick once.